The artist details screen binds its root container view through the `container` id from the `com.utility` resource class rather than from the app's own `com.media.music` resources. The binding should resolve `container` from the app's own resources, consistent with the other activity bindings.

Today `ArtistDetailsBrowAct_ViewBinding` calls `Utils.findRequiredView` with `com.utility.R.id.container`, while every other lookup in the same constructor uses the local `R`. The surrounding activity bindings, such as `AlbumBrowAct`, `PlaylistAddSongActivity`, `RemoveAdsActivity`, `EditLyricsActivity`, `EditCoverActivity` and `ExcludeSongActivity`, share the same `com.utility` reference. The cleanest fix is to point all of them at `com.media.music.R.id.container`, so the id comes from the app's resource class. `findRequiredView` throws with the "field 'container'" message if the id is not in the inflated layout, so an id from the wrong class would fail at bind time.

I use the fully qualified `com.media.music.R` here rather than the bare `R`. The bare `R` this file imports may be a different package, which is worth a quick check. The comment in `RemoveAdsActivity` still mentions the `com.utility` id, and so do the notes in the edit-screen bindings. Those comments need updating. A test should open the artist details screen and confirm binding succeeds and `container` is non-null.